Several places in FinishAndReviseScene cast the result of `mCurrentQuestionEntity.getResultDataSparse().get(...)` to `QTResultEntity`. These casts appear to be redundant: the collection probably already carries that element type. They add noise at every call site, raise redundant-cast warnings, and suggest to readers that the collection holds mixed types. I want these reads cleaned up so the scene's code states its types plainly. Behaviour must not change: the choice buttons, the revise-only area, the repeat-revise check, answer input and saving student notes should all work exactly as they do now.

Today, wherever this scene needs a student's stored result, it calls `getResultDataSparse().get(key)` and casts the return value to `QTResultEntity`. This happens in several places. The choice-button setup reads key 0. `addOnlyReviseAreaLayout` reads key 0 and then takes `getStuReviseData`. The repeat-revise check reads key 0 for question system types 1 and 10, and otherwise reads each answer's index. The input-type 2 branch passes the entity into `ReviseFactor.initAddResultAnswer`. The loop over `mHWVSparse` writes each stroke string back with `setStuReviseData` wherever a result entity exists for its key.

Since no other file needs to change for these reads to compile without the cast, `getResultDataSparse()` probably already returns a sparse array typed to `QTResultEntity`. I still need to confirm that on the entity class. If so, each cast does nothing at runtime. It only tells the reader, wrongly, that the value could be some other type. The cleanest fix is to drop the casts and rely on the declared element type. I considered keeping the casts with a suppression comment, and I considered pulling a small helper that fetches the entity by key. A helper would be another thing to maintain for what is just a typed `get`. Suppression keeps the misleading signal in place. Removing the casts is the smallest change that matches what the type system already knows.

On edge cases, the null handling must stay exactly as it is. A sparse array `get` on a missing key returns null, and a cast of null was also null, so nothing shifts there. The repeat-revise path still returns false when the key-0 entity is null. The per-answer loop still guards with `qtResultEntity != null`. The note-saving loop still checks `resultEntity != null` before writing. `addOnlyReviseAreaLayout` dereferences the entity straight away without a null check, and removing the cast does not change that.

Nothing else in the scene should need to change. The argument types passed to `QTReviseFactor.initAddResultChoiceBtn` and `ReviseFactor.initAddResultAnswer` already expect `QTResultEntity`, since the cast was feeding them that type. If `getResultDataSparse()` turns out to be a raw or wildcard type, the build will fail at these sites. That would tell me the getter's signature needs tightening first, rather than the casts coming back.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. Behavioural tests should pin down a few things that must stay the same. For system types 1 and 10 with no result at key 0, the repeat-revise check returns false. With a result flagged `isRepeatRevise` or `isTchRepeatRevise` at some answer index, it returns true. Saving strokes writes `stuReviseData` only for keys that have a result entity.